The list bindings type their footer/refresh variable as a project-local RefreshListener, and they import MineViewModel from several different packages. The footer should take SmartRefreshLayout's own combined refresh/load-more listener type, and every binding should use the one shared MineViewModel. Then callers can pass SmartRefresh listeners directly and the bindings agree on types.

Today RefreshListBinding3 declares footerModel as a RefreshListener from the refresh package. Its abstract setFooterModel takes that type too. MineViewModel comes from app.mine. The sibling bindings do the same with some variation. HomeMainBinding, RecyclerRefreshBinding2 and RecoveryListBinding also use RefreshListener, though one of them imports it from app.refresh. Other files pull MineViewModel from topic or mine. These layouts already host a SmartRefreshLayout, so the listener they need is SmartRefresh's OnRefreshLoadMoreListener. Wrapping it in a local interface only adds a layer that callers have to adapt to.

I could keep RefreshListener and have it extend the SmartRefresh interface. But that keeps two names for one idea, and the package drift would stay. So I retype footerModel and the abstract setter here to OnRefreshLoadMoreListener, and I point the import at app.viewmodel.MineViewModel. Every subclass has to follow in step. That means its override signature, the cast in setVariable, and the local variable in executeBindings, as in SynoLorListBinding. The dirty-flag bits stay as they are. The layout XML declarations and the call sites that set the footer still need a look. A test should show that an OnRefreshLoadMoreListener set through setVariable lands in footerModel and marks the footer bit dirty.